The code that assembles the user-data-collection response is cluttered with explicit downcasts. Each read of the builder's instance is cast to DotsShared$UserDataCollected, the built result is cast again, and parsing the app family summary from the intent bytes casts the parse result to DotsShared$AppFamilySummary. These casts add noise and hide the real logic: setting fields and has-bits. They also make the typed API look untyped. Similar casts appear around proto parsing, logger chains and typed lookups elsewhere in the project. I want them removed with behaviour exactly unchanged.

The method that builds the collected-data message follows the same pattern many times. If the builder is already built, it calls copyOnWriteInternal and clears isBuilt. It then casts builder.instance to DotsShared$UserDataCollected and writes a field together with its bit in bitField0_. The bits are 1 for responseType, 4 for first-party marketing, 8 for third-party marketing, 2 for email, 0x10 and 0x20 for the names, and 0x40 through 0x200 for city, state, zip and region code. The address case resets addressLine_ to an empty protobuf list through another cast. The method ends by casting builder.build(). In the activity-reading path, the parsed DotsShared$AppFamilySummary is also cast, even though the default instance passed in already fixes its type.

None of these casts does any work. The builder is probably declared with its message type as a generic parameter, so instance and build() already yield DotsShared$UserDataCollected. GeneratedMessageLite.parseFrom probably infers its return type from the DEFAULT_INSTANCE argument. If so, each cast just restates what the compiler knows. Before I rely on that, I will check the declared types of the builder field and the parseFrom signatures. If any of them turns out to be raw, deleting its cast would break compilation rather than behaviour, so the build itself will catch a mistake there.

I could go further and collapse the repeated copy-on-write blocks into setter calls on the builder, as the address lines already do through addAddressLine$ar$ds. I am deliberately not doing that here. Replacing the direct writes with setters would mix a readability cleanup with a structural change. It would also need each setter checked to confirm it sets the same has-bit. Removing casts changes only static typing, so the field assignments, the bit values and the order of operations stay exactly as they are. That keeps the change easy to review.

On edge cases: erasure means the compiler still inserts a checkcast where a generic value is used as the concrete type. A value of the wrong type would still fail with ClassCastException, only at a slightly different spot. In practice the typed builder and the typed default instance rule that out. The try around parseFrom keeps its current handling for bad or missing bytes; dropping the cast does not touch the exception path. The addressLine_ reset works the same when written through builder.instance directly.

The same cleanup belongs in the other places that carry the same noise. These include the push-message and Chime payload parsers, and the Pair.create calls that parse DotsSyncV3$Root from a byte array or a buffer. They also include the double GoogleLogger$Api casts around atInfo, atWarning, atSevere and withInjectedLogSite, and the manifestBlobResolver.resolve lookups that already take the target class. The firstOrNull on group.clientLink_ and the client-icon map lookup fit too. Each one needs the same check that the expression's declared type already matches, and nothing beyond that.

Since the change aims at identical behaviour, tests should pin down the observable output rather than the typing. Building the response from fixed view state should give responseType_ of 1, the marketing flags, and the correct bitField0_ bits for each field type in the spec. The address case should give exactly the two address lines plus city, state, zip and region code. Parsing valid summary bytes from the intent should still produce the expected message. Malformed bytes should still reach the existing catch path.